The routine that writes a downloaded stream to disk leaks file handles whenever a read or write fails partway through, because the streams are only closed on the success path. It also swallows the error by calling the listener and returning null. Streams should always be closed, and failures should reach the caller as exceptions carrying the original cause.

Today the method opens a FileOutputStream, copies in 1024-byte chunks until read returns -1, and then closes both streams at the very end of the try block. If read or write throws, neither close runs, so the input stream and the half-written file stay open. The catch blocks print the stack trace, call listener.onFail with "FileNotFoundException" or "IOException", and return null. The caller can't tell why the write failed, and the listener may also be notified by whatever code calls this.

I'll wrap inputStream and the FileOutputStream in nested use blocks. That way both streams close on every path, and the inner one closes before the outer. I prefer this to a finally block with manual close calls, since use handles exceptions thrown from close itself. Instead of calling the listener, the catch blocks will rethrow as IOException with the original message label and the cause attached. The success path still returns outputFile. The callers now receive exceptions instead of null, so they need to be checked to make sure they catch these and report onFail, or failures may go unreported. A test should make the input stream throw mid-copy and assert two things: both streams end up closed, and an IOException surfaces with the original cause.